The chat screen passes two values to the profile screen's three-argument factory under names suggesting a profile type and a timestamp. Those arguments are really a dialing code and a phone number. Rename them to match so nobody fills them with the wrong data.

ChatFragment keeps an int profileType and a long profileStamp and passes them, after userId, to ProfileFragment.newInstance inside a try block. Any exception there falls back to the userId-only factory. The names imply a profile kind and a time value. The factory's second and third slots probably take a country dial code and a phone number, so the current names invite someone to store a timestamp or type constant there. I'll rename them to dialCode and number, keeping the types int and long so the call still fits the same overload and the fallback behaves as before.

Before renaming I need to search the file for every other reference to profileType and profileStamp: assignments, saved state, bundle reads. Any remaining one would break the build. A test should open the profile from the chat and check that the profile receives the user id, dial code and number it was given.